PassRoute takes a BirthdayComponent as its component, but the type has nothing to do with the pass screen's host. It also imports ComposeUtils from an old location. The route should take a pass-specific contract naming the pass shown and the navigation callbacks the pass screen needs, so the code is readable and type-checked.

Right now PassRoute accepts a BirthdayComponent, pushes it into the Hilt-scoped PassDetailsViewModel, and binds its lifecycle on each recomposition through ComposeUtils from lifecycle.ComposeUtils. The parameter type is misleading. Elsewhere BirthdayComponent is being reused as a flow-state alias and as an alias for a payment listener, so it says nothing about what the pass screen expects. The sibling CollaborationRoute and ValviLixRoute are moving to their own route-args types in the same sweep. I'll type the parameter as PassRouteArgs from app.passes.routes. That interface extends CloseListener and UriOpener and exposes passId, onPassClicked, showPassDetails, onMembershipClicked and onClaimMembership.

I prefer a dedicated interface over keeping a shared catch-all type, because each route then states exactly what it needs. A PassesCallbacks alias in callbacks points at the same interface, so the passes graph's view models can keep that name. ComposeUtils now lives in app.compose, so the import follows it. The view model's component property and the callers that build PassRoute still need to be checked so they accept PassRouteArgs. A test should confirm that the view model receives the passed args and that closing and opening a link still reach the host.